The login screen's view model has fallen out of step with the rest of the app. It still uses the old flow helpers from the util extensions package, while the OTP and notifications screens now share one set of result operators. It also writes to a loading field that the login state no longer has, since that field is now named isLoading. The screen's state, phone pattern and input flag are private or hidden behind accessors, so the layout binding cannot reach them. Login should handle send-OTP results the same way the other screens do, and the fragment should be able to bind to its state directly.

Today LoginViewModel imports onError, onStatus, onSuccess and status from util.extensions. It keeps its state in a private stateHolder. onLogin builds phoneNumber as "90 " plus the typed number, strips the spaces for the request, calls sendOtp with OtpRequest(cPhoneNumber = cleanPhone), and writes each status into stateHolder.loading. The state class now exposes isLoading rather than loading. OtpViewModel already uses the operators in com.tellerix.plugzy.core and gets its loading setter from BindingAdapters.setLoading, while NotificationsViewModel calls the a_2 helpers directly. So login is the odd one out and probably no longer compiles against the current state.

I'll import onError and onSuccess from core, and import onResult under the alias onStatus. I'll also import BindingAdapters.setLoading under the alias status, the same trick OtpViewModel uses with updateState. The aliases keep the existing call chain readable and limit the edit to the imports. The other option is to rename every call site to onResult and setLoading, but that buys nothing here. Core has no setter for an ObservableField<Boolean>, which is why setLoading has to come from BindingAdapters. It is a member extension on an object, and Kotlin allows importing it. I'll pass the OTP request's phone number positionally so the call no longer depends on the cPhoneNumber parameter name, which probably no longer matches.

For binding, I'll rename stateHolder to inputState and expose it with @JvmField. I'll also put @JvmField on phonePattern and isInputEnabled so generated binding code reads plain fields. The fragment_login layout and anything else that referenced the old name still needs a look, as does whether the util.extensions helpers are still used elsewhere. A test should pin down four things. Typing "532 123 45 67" must send "905321234567", while phoneNumber keeps its spaces. isLoading must follow loading and then completion. isInputEnabled must be false after onLogin. title, detail and buttonText must reflect the authType that was passed in.